In the Weex dialog module, a call to update a loading dialog's text never changes anything. showLoadingDialog stores a MaterialDialog under the caller's key, but the update path only acts on a different dialog class, so every update is silently dropped. Updating the text of an open loading dialog by its key should work. The dialog helper calls in this module and its callers are also hard to read and should use descriptive names.

showLoadingDialog either reuses the MaterialDialog already stored in dialogMap under the key, or builds a new one through DialogFragmentWrapper.a. For a new one, it then sets the text with dialog.b(message) and stores the dialog. The update method looks up the key and changes the text only when the dialog is a LoadingProDialog. Nothing in this module stores that type, so the check always fails and the update does nothing. The fix is to check for MaterialDialog, which is what showLoadingDialog stores, and set the text the same way the show path does. I won't create a LoadingProDialog in showLoadingDialog instead, because the cancel handling and reshow logic there are built around MaterialDialog. The LoadingProDialog import then becomes unused and can go.

While I'm in here, I'm moving to the descriptive wrapper names, createProgressDialog and setContent, in place of a and b. The single-letter names don't say which overload is meant. That rename also has to be done at every other DialogFragmentWrapper.a/b call site across the project, so each caller picks the right method. Edge cases: a missing key and a dialog of another type must still be left unchanged. Any MaterialDialog under the key will now be updated, which matches the comment that the key only holds one. A test should show a loading dialog, update it by the same key, and check that the content text changes. It should also check that updating an unknown key is a no-op.